The file-list test helpers force their own measure and layout on the RecyclerView at a fixed 720 by 1440 before reading rows. So the tests check a layout they made, not what the app shows. Helpers should read the rows as the app last laid them out.

Today names() in PhoneFileJobsTest waits with idle(100), then measures the recyclerView with EXACTLY specs of 720 by 1440 and calls layout itself. Only then does it collect each child's tv_name text. That hides real problems. If the app never lays the list out after its data changes, the helper does it anyway and the assertion still passes. The item() helper in the works tests has the same forced measure, so it goes too. I could instead keep the forced pass and only derive the size from the display, but that would still mask a missing layout. So I drop the forced pass and trust the layout the app produced, and I note this in the doc comment.

The risk is that nothing lays the list out at all. Then getChildCount() is zero and names() returns an empty list. I need to confirm that the shared test base gives activities a real window size and that idle(100) lets the pending layout run. Any import that only the forced measure used may also become unused and should be checked. The tests should show that names() lists, top to bottom, what the screen holds after each file job, without help from the test.